Login prompts across the app call `LoginUtil.init2(context, flag)`, an oddly named entry point, before showing the login dialog or setting result listeners. Every caller should use the standard `init(context, flag)` instead, so that login setup goes through one consistent initializer.

Today, whenever a screen such as WebHouseActivity finds the user is not logged in (the collect box and the other login-gated action), it fetches the `LoginUtil` singleton and calls `init2(context, false)`. It then attaches a `LoginResultListener` or shows the login dialog. The same pattern appears in many activities, fragments, adapters and the JS bridge, and the verification-login fragment passes `true`. Two initializers on the same singleton invite drift, so I want every call site on `init`. I am assuming `init` takes the same `(context, boolean)` arguments and does the same setup. I still need to check that in `LoginUtil`, and decide whether `init2` gets removed or folded into `init` once nothing calls it.

This is a mechanical rename. Each call keeps its context argument and its boolean, `true` only in LoginUseVerificationFragment and `false` elsewhere. The follow-on calls stay as they are, including `setLoginResultListener`, `setBindPhoneListener` and `showLoginDialog`. I also have to sweep the remaining files for any leftover `init2` calls so the build stays consistent. A test should check that on a not-logged-in tap the dialog appears, that the listener fires with the login result, and that the bind-phone path still triggers when the flag is `true`.